In the map screen, the list that holds the saved contacts painted by the contacts view is named `trackEventList`, as if it held track events. That misleads anyone reading or extending the contact-painting code and invites mixing it up with the real event lists such as `eventsList`. The field should carry a name that says it holds contacts. Map behaviour must not change.

In `MapaActivity`, `paintContacts(int contactId)` fills `trackEventList` from `TrackingRepository.getContacts()` when the list is empty. It keeps every contact when `contactId` is -1, otherwise only the matching one. If the list is still empty it shows a toast with `emptyMessage`. Otherwise it clears the map, adds a marker for each contact's latitude and longitude, and builds bounds. The list is typed `ArrayList<ContactInfo>`, and it sits next to `eventsList`, `currentPositionList` and `myRoutesList`, which hold `GpsFrame`s. So the name `trackEventList` is plainly wrong and reads like a sibling of `eventsList`. I am renaming it to `contactsList`, which fits the naming of its neighbours, and leaving the logic alone. That includes the fill-once guard, so a later call with a different `contactId` still reuses whatever was loaded first.

Changing the type or restructuring the method would go beyond the goal, so I won't. Any other reference to the old name elsewhere in the class, for example where the list is cleared or reused, probably needs the same rename, or the build will fail. I'll search the whole project for `trackEventList` before finishing. Since this is a pure rename, a successful compile is the main check. A quick manual check that painting all contacts and painting a single one still places the same markers is enough.